The favorites repository interface is loosely typed: both observation methods return a bare `Flow<*>`, so callers such as the favorites data manager cannot read the symbol rows or the sync state without casts. Their names also do not match what they return. Give the interface precise, correctly named, typed signatures so the favorites flows can be consumed safely.

Right now `FavoritesRepository` exposes `progress` as a property, and two observation methods, `observeFavorites` and `observeFavoriteSymbols`, both typed `Flow<*>`. The data manager maps the favorite-symbols flow into `FavoritesSync` and the favorites flow into `Favorites`. It reads fields like `isSynced`, `isToAdd` and `accountCode` off an untyped element, which cannot compile cleanly. The naming is also confusing, because the "symbols" method actually feeds the sync state. I'll type the flows against the DBOs: a `Flow<List<FavoriteSymbolDBO>>` for symbol rows and a `Flow<FavoriteSyncStateDBO>` for sync state. I'll rename both methods so each name says which DBO it returns. I'll also turn `progress` into `getProgress()`.

The implementation needs matching overrides. The data manager has to switch to the new names and the DBO field names (`synced`, `toAdd`, `toRemove`, `hasFavorites`). Its `addFavorites`/`removeFavorites` calls must use the declared `accountCode`/`symbols` parameter names. A test should check that the sync flow maps `synced` and `hasFavorites` correctly into `FavoritesSync`. It should also check that symbol rows flagged `toAdd` or `toRemove` land in the inserted and removed lists.